The view-binding classes in the b_sight_setting module look up layouts and view IDs through the separate holder classes LayoutIds and NavigationIds instead of the module's generated R resources. Bindings should resolve against R.layout and R.id, so inflation and view lookup always use the real resource IDs and cannot drift from the layouts.

Right now ImageTextBinding.inflate inflates LayoutIds.imageTextLayout without attaching, then adds the root to the parent itself when attachToParent is set. bind looks up NavigationIds.imageId and then NavigationIds.textId inside the missingId labelled block. id always holds the last ID tried, so the exception names the first view that is missing. Those IDs come from hand-kept holder classes rather than the generated R. If a holder value does not match the resource, findViewById probably returns null and bind fails even though the view exists. I could try to keep the holders in sync, but that still leaves two sources of truth. Pointing straight at R.layout.imageTextLayout and R.id.imageId and R.id.textId removes that drift. The lookup order and the reported ID stay as they are.

The same swap has to happen in every sibling binding: ListWithHeaderBinding, TextPairBinding, ConstraintTextBinding, and the sViewsWithIds maps in the data-binding Impl classes. Otherwise some screens still resolve through the old holders. I still need to check that R really exposes each of these names under layout and id, and whether anything else still uses LayoutIds or NavigationIds before they can go. A test should inflate each binding and check that its fields are non-null. It should also confirm that bind on a view missing textId reports textId, and that attachToParent adds the root to the parent.